Forwarding a file to sessions fails when no share message is given, even though the file itself was shared. The opposite also goes wrong: when sharing the file returns no message ID, the loop carries on silently. Forwarding without a note should succeed, and a failed share should fail the call.

In the forward loop, `fileContentMgr.shareFile` returns a message ID. Today, if that ID is empty, the code just moves on to the next session, so a failed share counts as success. If the ID is present but `shareMessage` is empty, the code returns null and never adds the ID to `messageIds`. The checks are inverted: the optional text is treated as required, and the real failure signal is ignored.

I will flip the logic. An empty `messageID` returns null right away. The pending text is stored through `ImHelper.putPendingText` only when `shareMessage` is non-empty. Every valid ID is added to `messageIds`, with or without text. Sessions that cannot be found are still skipped, as before. Tests should check three cases: forwarding with an empty share message returns the IDs and stores no pending text; forwarding with text stores it against each ID; and an empty ID from `shareFile` makes the call return null. Callers that may have relied on a null result when there is no text probably need a look.